During a live, the pub/sub connector handles match events badly in several ways. When a match ends, is cancelled or is rejected, the broadcaster's header does not come back to its open state, so the share icon stays hidden. A viewer whose own request is declined is never told. A new request that arrives while a match is running replaces the started match on the viewers' screens. When the live itself ends, viewers are not moved on to the ended summary. Each of these should behave correctly so that broadcasters can share again and viewers can see what happened.

Right now the holder decodes each event by its event_type. A MatchRequestedEvent always posts its liveMatch to matchDetail, whatever is already there. A MatchStartedEvent for the current match's id posts a STARTED copy carrying the remaining time. A rejected, cancelled or ended event for the current id posts null. Nothing else reacts. That explains each complaint. A request that comes in during a started match overwrites it, because the write has no guard. Clearing matchDetail is the only signal when a match goes away, and the broadcaster's header probably waits on onJoinRequest before it shows the share icons again. No one is told about a rejection, and the EndedEvent passes through without effect.

My fix starts by reading the current match before the request check. A request then only becomes the live's match when that match is not isStarted. Once a match is started it stays until its own end event. When an end or rejection matches the current id, I post null and also post onJoinRequest, so the header reopens for new requests. I use onJoinRequest instead of some new signal because the screens probably already observe it for this exact state, though I still need to check its observers to make sure a spurious post does no harm on the viewer side. The same goes for onVideoToggle on EndedEvent. I'm reusing it so the viewer's screen moves to the ended summary, and I want to confirm what the broadcaster's screen does with it.

The rejection notice is the subtle part. Every viewer hears every request, so matchDetail holds whoever asked most recently, not necessarily the viewer on this device. For that reason I key onDisconnected on currentMatchDetail, which I take to be this viewer's own request, and not on matchDetail. Then aoi's rejected request shows ren nothing, and ren's own rejection shows the dialog exactly once. The check is separate from the clearing branch, so the asker still hears about a rejection even when matchDetail has since moved on.

The tests should pin down several things. The broadcaster's share icon has to reappear, and open the owner's menu, both after a match the broadcaster finishes and after a declined request. A decline has to show its dialog only to the asker, and only once. A request made during a started match must leave that match in place on screen, and the backend's refusal toast has to appear. Finally, a viewer has to reach the ended summary when the owner finishes the live.